When an admin adds a carousel item whose action is "shop_item", the target picker should list the products from the team's shop. Today those products are not offered, so the admin cannot link a carousel item to one. The picker should show them, for example "Home jersey".

The carousel flow opens SetTargetItemActivity with an "action_type" extra and a "team" Parcelable. For the "shop_item" type, the picker should show the team's shop products, but it probably does not load them, or it handles that action type badly, so there is nothing to choose. I still need to look at how SetTargetItemActivity handles each action type. I'll load the team's shop products for "shop_item" the same way the other target kinds are loaded, rather than add a separate picker screen. The team object comes in the intent, so the products should be fetched for that team, and the client or stub behind the test probably needs a shop fixture that includes "Home jersey".

The test should start the picker directly with the action type and the team from client.getTeam(0). It should then check that "Home jersey" appears in the rendered texts. The failure message should dump all the texts so a miss is easy to diagnose.